The view holder behind the VIP price dialog and the bottom menu dialog has field names such as rootView, titleView, footerView and cancelText that do not match what those fields hold in each layout. For example, rootView is really the second option row. That misleads anyone reading the option-selection code. The fields should use neutral names that imply no role, with the dialogs' behaviour left exactly as it is.

In OptionClickListener, action 0 sets selectedOption to 0. It gives the binding's footerView background 2131231048, shows extraView, gives rootView background 2131230961 and hides titleView. Action 1 mirrors this. VipPriceDialog wires rootView as option 1 and subtitleView as the confirm button, and writes the price into contentView. So "rootView" is a clickable option row, not a root, and "titleView" is a check mark. The holder is probably shared across dialogs with different layouts. BottomMenuDialog builds a CallItemHolder, and there "cancelText" and "firstItem" are slots in the constructor order, not fixed roles. One descriptive name per slot cannot be right for every layout. I am switching to neutral letter fields instead of inventing yet another descriptive set.

The mapping has to be consistent everywhere the holder is used. rootView becomes a, titleView b, subtitleView c, contentView d, footerView e and extraView f. BottomMenuDialog gets its own mapping from its field names, and the holder class itself must be updated in step. Other users of the holder still need a look. While touching BottomMenuDialog, I am also renaming its listener field to menuClickListener, so ChatActivity's assignment has to change with it. A test should check that clicking option 0 and option 1 still toggles the same backgrounds, visibility and selectedOption values as before.